The order renewal list screen requests its data by passing the bare number 95 to the controller. That number says nothing about which request it means, and it can silently drift from the network layer's definitions. The command should be referenced by a descriptive, centrally defined request code instead.

Right now OrderRenewListActivity puts the order id into a Bundle as "recordId" and calls mController.processCommand(95, mBundle). Nothing in this class says what 95 stands for. The same habit of bare numbers runs through other activities: 68 for modifying a password, 31 for order detail, 294 and 295 for case records. I'm replacing all of them with named constants in RequestKey from com.zenmevo.base.network, so the codes live in one place that the network side already owns. I'm not adding a local constant per activity, because that would scatter the definitions again.

Here I import RequestKey and use YIPEI_GET_ORDER_RENEW_LIST_CODE. The thing that matters is that this constant equals 95. Otherwise the YipeiOrderControllerStrategy dispatch would route the request somewhere else, and any handler switching on msg.what would stop matching. This class may have such handlers, so I'll check. A quick check that the constant's value is still 95, plus a manual load of the renew list, should cover it.